The screen subclasses do not agree on names for the same lifecycle steps and collaborators. One screen calls them loadResource and bindChildren, another loadAssets and bindViews, a third init and load. The constructor bar type differs from screen to screen too (Background, SoftKey, Region, BarView, Backdrop). MenuScreen should follow the shared conventions: the common lifecycle hook names, the shared child reader, the common soft-key bar type and the soft-key command call. Then every screen reads the same way and overrides the same base hooks.

MenuScreen acquires resource 163845 in loadResource. It then reads its children in order from resource.reader through ResourceLayout: canvas at 1, a text at 0, the menu table at 4 and parentNode at 5. Its constructor takes two Background parameters. onPause calls frameTable.set(0, 4), and showPause calls menu.reset(). The sibling screens are moving to one set of names: prepare for acquiring the resource, onSetup for binding children from resource.data via EntityLookup, CommandBar for the bars, rightBar.setCommand for the soft keys, and menu.scrollToSelection before the base showPause. MenuScreen has to match these names or its overrides will no longer line up with the base Screen's hooks. Renaming inside this class alone is not enough. The base-class method names must agree, or the overrides silently become unrelated methods that never get called.

I keep the read order and the indices exactly as they are. The children come sequentially from one stream, so reordering the reads would bind the wrong nodes. The savedTimer value of 6000 stays. refresh still calls onPause before laying out the menu text, and I update the comment so it talks about soft keys instead of a frame table entry. The prepare-before-onSetup ordering is what lets onSetup read from resource. A test should build MenuScreen with CommandBar arguments and check that canvas, menu and parentNode are non-null after setup. It should also check that after onPause the right bar holds command (0, 4). Other screens not yet converted still need a look.